The bean definitions for ApplianceFileUploader and LocalFileUploader build their bucket.name ConfigProperty qualifier with the "no default value" marker typed out by hand as a long string. It is easy to mistype, and nothing ties it to the MicroProfile Config API. I want these qualifiers to use the API's own marker, so they always match the @ConfigProperty on the bucketName field and bucket.name must still come from configuration.

Right now each ConfigProperty_ArcAnnotationLiteral for bucket.name gets "org.eclipse.microprofile.config.configproperty.unconfigureddvalue" as its default-value argument. In the ApplianceFileUploader bean, that happens once in the qualifier set and again in the annotation set that also holds InjectLiteral.INSTANCE. LocalFileUploader_Bean does the same in its qualifiers and its injectionPointConfigProperty. Qualifier matching probably compares annotation members by equality. If any copy of this string drifts from what the real @ConfigProperty carries, the injection point sees a real default value instead of the no-default marker. The odd double "d" spelling is exactly the kind of thing someone "fixes" by hand.

I'll pass ConfigProperty.UNCONFIGURED_VALUE and import ConfigProperty in both files. I won't declare a local constant in each class, because that would still copy the value and could drift from the library. All four places need the change together, so the qualifier and annotation sets stay the same. The lookup of the bucketName field and the types set stay as they are. A test should check that the literal equals the ConfigProperty annotation read from ApplianceFileUploader's bucketName field. It should also check that the bucket name is injected when bucket.name is configured and that injection fails when it is not.